The PIN verification screen body is hard to read and maintain. Its fields, constructor and composition calls use short, unclear type and method names instead of the standard Compose and Kotlin types they stand for: the composer, modifiers, scroll state, measure policy, node factory and function types. The class should be written in terms of those standard types and method names, matching the other UI files being cleaned up the same way. What the screen renders and how it recomposes must stay exactly as it is.

Right now PinVerificationContent implements a two-argument function interface under an unclear name, adrq. It holds a scroll state typed as wx and a PIN-change callback typed as adrf. Its invoke casts the first argument to cdr and returns admg.INSTANCE. From how they are used, these are Function2, ScrollState, Function1, Composer and Unit. The body follows the usual layout sequence twice, once for the outer column and once for the weighted, scrolling inner column. Each pass builds a measure policy, reads the current composition local map, materializes the modifier, starts a reusable node, then creates or reuses the node and writes five properties through an updater. The calls in that sequence carry names like MediaBrowserCompatCustomActionResultReceiver, accessensureViewModelStore, ComponentActivity and _init_lambda3, and none of them says what it does.

The need is readability, not a behaviour fix. Other files in the package are being moved onto the real androidx.compose and kotlin types, so this class should follow. I will change the field and constructor types to ScrollState and Function1, the class's interface to Function2, and the cast and return to Composer and Unit. Modifier.Companion replaces the cth.MediaBrowserCompatItemReceiver base. MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion and Function0<ComposeUiNode> replace dkq, ced, dnn.iF and adrc<dnn>. The composer calls become shouldExecute, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The applier check moves from cdc to Applier, and the column-scope casts move from aey to ColumnScope. csx.If is really the alignment companion. I will write it fully qualified as androidx.compose.ui.Alignment.Companion so it does not collide with any short name in the package.

I am choosing a straight type-for-type substitution over a rewrite as idiomatic Column and Modifier.weight calls. The changed-bits test, the remember-once blocks for SpaceInserter and PinTitleContent, the updater order with the modifier written last, and the two paired closes are easy to break in a rewrite, and the comments rely on them. Helpers that are still unclear to me, such as aes.read, cjr, cte, adt, ajs, dxb, wu, ahn and ail, stay under their current names. Renaming them would mean touching their definitions, and that needs its own look. The same goes for companion accessors like ComposeUiNode.Companion.read() and Composer.Companion.write(). For those I change only the receiver type and leave the method names alone.

The edge cases are about keeping the control flow identical. The skip condition stays (i & 3) != 2 with i & 1, and the else branch must still skip to the group end. The two endNode calls must match the two startReusableNode calls. If I rename one close and drop the other, the groups are unbalanced. The remembered-value comparison must still be against the same empty sentinel, or both the remembered modifier and the title content would be rebuilt on every pass. The pinCodeInput call keeps its arguments, flags 384 and 899, and the error text in title.

Other places have to agree with this. Every caller that constructs PinVerificationContent passes a scroll state and a callback. Those callers need to type them as ScrollState and Function1, or at least pass values that satisfy those types. The renamed Composer methods only resolve if the composer type in use really exposes them, so the class needs to compile against the same Compose runtime as the sibling files. A few imports, such as VectorizedSpringSpec, are probably unused here and can be trimmed later.

A test should render the screen in a Compose UI test and check several things. The nodes tagged dns_content_filtering_pin_illustration and dns_content_filtering_pin_title appear. Typing digits into the PIN input calls onPinChange. An ERROR status shows the title text, and other statuses show none. Recomposing with unchanged inputs should not break the node structure, and the inner column should still scroll when the content overflows.